The customer list view holder no longer builds against the current view model and generated row binding, so the customer list cannot compile. It should build again while still enabling each row only while the customer is present and still showing each customer's avatar.

Right now the holder reaches two things that probably no longer resolve. onLocationChanged assigns the row's enabled flag through Kotlin property syntax on the generated binding. The bind step subscribes to the avatar through viewModel.getLocationCustomer(customer.userId). Since no other code file changes, the view model presumably already exposes this lookup as locationCustomer. I also suspect the binding offers a setter for the enabled variable but no matching getter, which property assignment needs. I still need to check both of these.

So I call holder.binding.setEnabled(...) explicitly, which only needs the setter, and switch the avatar subscription to viewModel.locationCustomer(customer.userId). I keep the behaviour the same: the row stays enabled only while location.containsCustomerPresent(customer) is true, and both observers stay tied to the holder. A test should pin down that the row enables and disables as presence changes, and that avatar updates still reach onAvatarChanged.